Entering a type 4 room from the device testing screen still opens the separate large-class room screen, which we are retiring. Type 4 rooms should open the regular one-to-many classroom instead, still receiving the share data they get today, so that one classroom screen covers both cases. The device testing screen also inherits from, and annotates its `onCreate` argument with, classes whose names are unclear. It should use the standard AndroidX fragment activity and nullability annotation so it matches the other classroom screens and is easier to maintain.

When the user confirms on `DeviceTestingActivity`, the button is made unclickable and the next screen is chosen by `RoomConfig.getInstance().getRoomType()`. Type 0 opens `OneToOneActivity` unless `FeatureFlags.isFlag36Enabled()` is true. Type 4 builds an intent for `LargeClassRoomActivity` and adds `getShareBean(...)` as the `"shareBean"` extra. Every other type opens `OneToManyActivity`. `ClassroomLauncher` makes the same choice in its own places and is moving type 4 to `OneToManyActivity` as well. If this screen keeps referring to `LargeClassRoomActivity`, the two entry points will disagree, and the large-class screen cannot be dropped.

I am keeping the type 4 branch as its own branch instead of folding it into the `else`, because it still has to pass `"shareBean"`. Only the target class changes. `OneToManyActivity` probably has to read that extra now, and I still need to check that it does. The type 0 and default branches stay as they are, and so does the code around them. The comment above the branch names the target activity, so it has to change too, or it will describe the old behaviour.

The base class with the unclear name becomes `androidx.fragment.app.FragmentActivity`, and the `@k0` on `onCreate`'s `Bundle` becomes `androidx.annotation.Nullable`. `TKBaseActivity` gets the same base class. A test should check four cases. A type 4 room produces an intent for `OneToManyActivity` that carries `"shareBean"`. Type 0 without the flag still goes to `OneToOneActivity`. Type 0 with the flag goes to `OneToManyActivity`. Any other type goes to `OneToManyActivity` with no share extra.